The onComponent validity checks have their restriction backwards. A setDescription value is rejected when it is a drop-down list item, and accepted when it is not one. The same happens in related beans with Menu, TextBox, Paging and AbstractRow. The restriction should require that every onComponent value is of the restricted class. Today, valid descriptions are reported invalid and wrong ones pass.

SetDescriptionImpl checks onComponent in two methods. The boolean validity method first confirms that every value resolves to a Component. Only then does it look up each value through the space as C_CZC_DROP_DOWN_LIST_ITEM, and it sets result to false as soon as something comes back as a DropDownListItem. The invalidity-reasons method runs the same test without the Component guard. It adds a single AllValuesFromViolation naming DropDownListItem.class. The intent is clearly allValuesFrom, "every value must be a DropDownListItem", so the instanceof test is simply inverted. The fix is to negate the condition in both places. Keeping the early break preserves the single-violation behaviour, which is now triggered by the first non-DropDownListItem. I'll fix the comments too, since they currently describe the wrong rule.

The same inversion was copied into GetDescriptionImpl, GetOwnerMenuPopupImpl (Menu), SetTabbableImpl (TextBox), GetTotalSizeImpl (Paging) and SetWrapImpl (AbstractRow). These need the identical fix, including GetTotalSizeImpl's section comment. Other generated beans probably follow this pattern as well and still need a look. Edge cases: an empty value set stays valid. In the reasons method, a value that fails the Component range check still also triggers the violation. Tests should pin that a DropDownListItem value is valid, that a plain Component yields exactly one AllValuesFromViolation even when several values are offending, and that the boolean and reasons methods agree.